The controller's recording calls have names that say nothing useful: recordEvent and recordEventAlt don't tell which one marks a pad press and which marks a release. This makes the drag handler's press and release pairing hard to follow. The names should state their role.

In the drag handler, pressing a board in mode states 1 through 4 calls controller.recordEvent. On release, states 1 and 4 call recordEventAlt straight away. States 2 and 3 call it only when the distance between startPoint and endPoint is more than twice board.touchRadius. So the "Alt" variant is really the release half of a press/release pair, but nothing in the name says so. The comment explaining the pairing has to spell it out. I'm renaming the two to recordPress and recordRelease. The other option, keeping the old names and adding more comments, leaves every call site just as opaque.

This is a pure rename. The conditions, the distance check and the selected/queued/stop sequencing stay as they are. The controller's method declarations and any other callers have to be renamed together, and I still need to search for them. The comment text mentioning recordEvent also needs updating. The same sweep renames SequencerView's getShape to getBoard and the level settings fields. There is no behaviour to test beyond the build compiling and existing recording still pairing as before.